In the PoE port selection list, rows get recycled while scrolling. Once a row has shown a disabled port, its checkbox stays greyed out and unclickable even when the same row is reused for an enabled port. Enabled ports should always show a normal, clickable checkbox, whatever the row showed before.

In getView, the adapter handles the disabled state only one way. When portConfigs.get(position).isDisable() is true, it disables filterCheckBox and swaps its background for check_box_deselected_disabled. Nothing happens in the other case. Because BaseAdapter hands back convertView with its PortViewHolder, a recycled row keeps the disabled look and state from whatever position it last showed. I need an else branch that re-enables the checkbox and puts back its normal background.

The tricky part is what "normal" means. I could hardcode some enabled drawable, but the checkbox's real default comes from the layout or theme, and I'd rather not guess it. I'll capture filterCheckBox.getBackground() once in the PortViewHolder constructor, when the view is freshly inflated and not yet touched, and keep it as defaultBackground. The else branch then restores that drawable and calls setEnabled(true). A test should scroll or rebind a single view from a disabled position to an enabled one, and check that the checkbox is enabled again with its original background.